If a user leaves the home screen and comes back while the call service is still starting, the call-service status is lost. The app never learns the user is online, and logging out can then crash because the user is missing. Status updates and logout should survive a quick pause and resume.

Today HomeFragment unregisters voxReceiver in onPause. That receiver carries the broadcasts from the call service, and onResume probably doesn't register it again. So if the activity pauses while the service is still registering and logging in, the success broadcast is dropped. The fragment then never gets its user. Later, the logout dialog's positive button calls user.getVoxId() on a null user. I'll move the unregister into onDestroy, so the receiver lives as long as the fragment, the way it was registered. Re-registering in onResume would be the other option, but it risks a double registration and still misses broadcasts sent while the fragment is paused. The change is needed in both HomeFragment variants. As a guard, I'll wrap the logout and revoke calls in a user null check.

In HomeActivityTest I'll pause and resume the latest home controller right after sign-in and before the server reports the user online. Then I'll assert server.isOnline explicitly after settling, since settle alone may not fail the test. The logout flow should then finish the activity as before.